The change-password verify screen's binding names its views after what they used to be, not what they do. The "next" button is called titleText and the name field is called confirmInput, so screen code cannot use the names it expects (btnNext, etName). Typing in the second field also updates the phone value rather than the name. Screen code needs clear view names, edits that land in the name value, and a way to read the bound form state.

Today ChangePasswordVerifyBinding stores the constructor's titleText and confirmInput arguments in fields of the same names. In IdentityVerifyBinding2, titleText is driven by canNext and confirmInput is two-way bound to transaction.phone through secondInputListener. The layout's own comment admits the view names do not match the fields they show. Fragment code probably expects btnNext and etName, the same naming the other bindings are moving to, such as btnNext in FragmentTransactionPasswordBinding. There is also no public way to read the bound VerifyFormState.

I will rename the public fields to btnNext and etName but keep the constructor parameter names, so the positional super call in the subclass does not change. I will add a getTransaction getter marked @Nullable, because the state can be unset. The subclass has to follow: its setTag calls move to the new names, and the inverse listener reads etName and writes transaction.name. If transaction or name is null, the text is dropped. Phone then shows only in submitText. Other users of the old field names still need a look. A test should type into etName and check that transaction.name changes and phone does not. It should also check that getTransaction returns null before any state is bound.